The session-inspection loop in HttpSessionInspector produces compiler and IDE warnings. A local flag is declared but never used, and each attribute name gets a cast it does not need. Clean these up so the method reads clearly and compiles without the warnings, with behaviour unchanged.

The method gets the session's attribute names as an Enumeration<String> and then walks it. Each element is cast to String, but the generic type already returns a String, so the cast does nothing. The method also declares includeStackTrace, set to false. The loop calls inspectAttribute with a literal false rather than that variable. In the part of the method I'm changing, nothing reads it, so it only adds clutter and triggers an unused-variable warning. Before I delete it, I'll check the rest of the method to confirm it is never referenced further down.

The fix is to delete the dead flag and drop the cast. I considered passing includeStackTrace into inspectAttribute instead of the literal, which would make the flag mean something. But that would dress up a constant as configuration without changing any behaviour, so removing it is the more honest choice. No other parts of the method change. Because behaviour stays the same, the existing tests on session size and non-serializable reporting should pass without edits.